Moving to the previous or next voice item in the speech test screen (and likewise the GD screen) reads the voice name through an accessor called d(), which says nothing about what it returns. Callers should read the name through a clearly named accessor, so the navigation code is readable and easy to maintain.

The previous and next handlers in SpeechTestFragment show a loading dialog, then pre-decrement or pre-increment selectedIndex. They take the voice name from that entry of filteredItems via d() and call loadNextQuestion(). The existing comment already explains that the pre-decrement keeps selectedIndex and voiceName in step. The problem is only the accessor's name: d() gives a reader no clue that it yields the voice name. GDFragment's title previous and next handlers use the same call before startLoading().

I'm switching these call sites to getVoiceName() rather than leaving d() and adding a comment at each use. A comment would have to be repeated at every call and could drift, while a descriptive name documents itself. The item class needs to expose getVoiceName(). Any other caller of d() elsewhere in the project probably has to move with it; I still need to search for those. The index arithmetic and bounds handling stay untouched. A test should check that prev and next set voiceName to the name of the newly selected item.